The account API methods in AccountApi still wrap every call to processRequest in an explicit cast to the response type: AccountLoginResponse, ProfileResponse, AccountReferralResponse and UserLocationSearchResponse. These casts repeat a type that is already passed in as the class argument. They clutter the code, probably cause redundant-cast warnings, and make each call look less type-safe than it is. The account, profile, update, referral list and range search calls should return the processRequest result directly, with no change in behaviour or public signatures.

Each of these AccountApi methods builds params and checks them with validateMethod. It then returns the result of processRequest, passing the path, RequestType.REQUEST_TYPE_POST and a response class such as ProfileResponse.class. The methods currently cast that result to the same response type before returning it, and return null when validation fails. The cast only makes sense if processRequest returns a general type. Since the class literal is passed explicitly, processRequest probably already has a generic signature that infers its return type from the Class argument. If so, every cast is redundant. I still need to check processRequest in AltazoApi to confirm it is declared generically over the class parameter. If it still returns Object or a shared base response, removing the casts would not compile, and the signature would have to change first.

I am dropping the casts rather than changing the method return types or adding a typed wrapper. The class token already carries the type information, so inference does the work with the least code. Nothing about the endpoints, the params, the validation branch or the null return on failure changes. The change touches /account/create, /account/profile/get, /account/update, /account/referral/list and /account/search/range. I should also look for other places in this file, and in sibling API classes, that still use the same cast pattern, so the style stays consistent.

No runtime behaviour should change. A generic return inferred from the Class argument leads to the same checked cast at the call site that the explicit cast did. Tests should confirm that each method still returns an instance of its declared response type for a valid request, and still returns null when validateMethod fails. The project should also compile cleanly with no new unchecked warnings.